Usage-day counting in the app statistics misses a day when a daylight-saving change shortens the day to 23 hours. A start on the new local day should always count as a new usage day, so usage statistics stay accurate around DST transitions.

AppStatistics takes the current time rounded to local midnight with withTimeAtStartOfDay and compares it against the stored lastAppStartDate. Today it counts a new day only when the gap is at least 86400000 ms, a full 24 hours. That assumes every local day is 24 hours long. On the spring-forward date, two consecutive local midnights are only 23 hours apart. A start on that next day therefore fails the check: the usage day isn't counted and lastAppStartDate isn't updated. On the fall-back date the gap is 25 hours, which already passes.

Because both values are midnights, any strictly later value is a later local day. So I check now > lastStart instead of relying on a fixed duration. Same-day restarts give equal values and still don't count. The lastStart == 0 case stays as it is.

One edge case remains: the device clock or timezone moving backwards. A smaller "now" simply isn't counted, which matches the current behaviour. A test should fix lastAppStartDate at a midnight just before a spring-forward transition. It should then confirm that a start on the next local day increments the counter once, and that a second start that day does not.